The social/publishing module, the part-8c section of the generated resource class, has no resource IDs in it today. Its screens for picking photos, previewing and clipping images, cutting video, adding topic tags and publishing a post cannot find their layouts, colors, dimensions, animations, popup styles or the radius attribute of the rounded image view through R. As a result that code does not compile against the class. Every resource those screens use needs a stable ID in the part-8c slots, so the module builds and its views inflate correctly.

This class is split into numbered parts, one per module. Each resource category except anim (attr, color, dimen, layout, style, styleable) has a "// part-8c" marker between part-8b and part-8d. Right now every part-8c section is empty. The anim class jumps straight from the unlabeled entries to part-8d. Any reference to things like R.layout.photo_picker or R.styleable.RoundImageView_riv_radius therefore fails.

The IDs follow the pattern the neighbouring parts use. Part-8d anim starts at 0x7f048e00, so part-8c gets the 0x8c00 block in each type's package range: attr 0x7f018c00, anim 0x7f048c00, dimen 0x7f078c00, layout 0x7f0c8c00 onward, style 0x7f128c00. Staying inside that sub-range avoids colliding with part-8d's 0x8e00 block.

Colors break the pattern. The entries I'm adding (addtopic tag text colors, avatar_default_color, bg_color, social_app_main_color, transparent, white) use low IDs such as 0x7f060027 and 0x7f06018d. Those probably line up with an existing color table rather than a per-part block. I need to confirm none of them are already declared elsewhere in the color class, because a duplicate field name or value would break compilation or resolve to the wrong resource.

The styleable entry needs care. RoundImageView is an int array holding attr.riv_radius, and RoundImageView_riv_radius has to be index 0 so TypedArray lookups read the right slot. That only works if the attr field is declared in the attr section's part-8c, so the array's reference resolves.

The 17 layout IDs run sequentially from 0x7f0c8c00 to 0x7f0c8c10 with no gaps or repeats. The names stay exactly as the module's code spells them, including floder_item and page_pulish, since callers reference those identifiers.

A build of the module against this class should pin this down. So should a check that all IDs in the R class are distinct, and an inflation of a RoundImageView that reads riv_radius.